The PDF page view code is hard to follow because several names say something other than what they hold. In the horizontal-pan check, a variable named for screen height actually holds the page width, and a second variable only copies the scale factor in both branches. A bitmap offset is multiplied by one for no reason. The public getter for the "pinch started on an already zoomed page" state carries a name that does not match that state. Make the names and expressions say what they mean, without changing how panning, drawing or zooming behave.

In setMoveHorizontal the code picks a width for the pan limit: the page width from the PDFPage tag in PORTRAIT mode, and twice that in landscape, where two pages sit side by side. It stores this in heightScreen, which is wrong, since it is a width. Alongside it, scaleFactorApplied is set to scaleFactor in both branches, so it is just a second name for the same value. I will keep one local, pageWidth, set the same way in each branch, and use scaleFactor directly in the bound. The condition keeps its exact form: for distanceX > 0 the scaled width minus oldStartX plus left times scaleFactor minus distanceX must exceed the screen width, and for distanceX < 0 the left edge must stay below zero. Only the names change, so the pan limits in both modes stay the same.

In onDraw, the saved bitmap is drawn at getLeftMargin() times 1. Removing the multiplication does not change the value. The public getRescale() returns restartScaled, which its own doc says is set in onScaleBegin and cleared in onScaleEnd. Renaming it to getRestartScaled lets readers find the field from the getter.

Because that getter is public, every caller has to be updated in the same change. I still need to search the project for callers, and the build will flag any I miss. This fits the renames in the listener interface, where parameters become zoomFactor, oldStartX, oldStartY, x and y. Tests should confirm the behaviour is unchanged: the pan bounds in portrait and in landscape, with the landscape width doubled, and the bitmap drawn at the left margin during a second pinch.